The DailyPointsVM reaches its UserSessionProvider through the project's own AppLocator wrapper. Every other caller resolves it a different way, so there are several inconsistent paths to the same Koin root scope. The view model should get its user session straight from the app's Koin root scope, the same way the other features are moving to.

Right now DailyPointsVM builds its session field by calling AppLocator.get().required().rootScope().resolve(UserSessionProvider::class, null, null) and casting the result. Other files reach the same root scope through differently named chains: container().scope().root(), current().registry().rootScope(), koin().registry().rootScope(), context().container().rootScope(). That inconsistency is the real problem. I'll use KoinPlatform.getKoin().scopeRegistry.rootScope.get(UserSessionProvider::class, null, null) here and in the sibling files so there is a single, standard lookup. I'm not adding constructor injection, because the field stays a one-time lookup at construction, just like today. The AppLocator import goes away.

The session is still read once, when the VM is built, so Koin must already be started at that point. That was already required before. A test should build DailyPointsVM with a started Koin that registers a fake UserSessionProvider and check that the VM gets that exact instance. It is also worth checking later whether AppLocator has any callers left.